When the user triggers a password reset more than once before the first request finishes, every request keeps running and each one writes its result into the same response state. An older, slower reply can overwrite the newer one, so the screen may show a stale success or error. Only the most recent reset attempt should decide what the user sees.

Right now `resetPass` sets `_resetPassResponse` to `DataState.Idle`, so a repeated identical result still counts as a new StateFlow value. Then it starts a new coroutine in `viewModelScope` that calls `resetPasswordUseCase` and collects its results into the flow. Nothing keeps a handle to that coroutine. The existing comment even notes that earlier calls aren't cancelled, so overlapping requests race to write `_resetPassResponse`. Whichever finishes last wins, and that isn't always the latest request.

I'll keep the launched coroutine in a nullable `Job` field and cancel the previous one before each new launch. Cancellation stops the old collection, so its late emissions never reach the flow. I could instead disable the button in the UI or ignore new calls while one is running. Either would block a user who corrected the phone number or code, though, so cancel-and-replace fits better. The Idle reset stays before the cancellation. A test should start two calls where the first responds later and check that only the second call's result ends up in `resetPassResponse`.